After a bet is placed on the Group Jodi screen, the reply handling can misbehave. When the server reports the account as disabled, the user can be sent to login more than once. The screen may then still go on to the thank-you screen or show the server's message. A session mismatch has the same fall-through. The clear-top behaviour meant for the login launch is lost. An unreadable reply hides the progress dialog and shows the user nothing. Each of these cases should end cleanly with a single clear outcome, and the other bet screens should behave the same way.

In the place-bet response lambda, three checks run in sequence: the `active` flag, the `session` token, and then `success`/`msg`. The disabled-account branch clears all shared preferences, starts `LoginActivity` and calls `finish()`, but it does not leave the lambda. The session check then reads a stored session that was just cleared. That probably produces a mismatch, which clears prefs again and starts a second login. After that, the success branch can still launch the thank-you screen. The session branch has no exit either. Both branches also build the intent with `addFlags(NEW_TASK | CLEAR_TOP)` and then call `setFlags(NEW_TASK)`, which replaces the flags and drops `FLAG_ACTIVITY_CLEAR_TOP`.

My fix is to add a `return` after `finish()` in both logout branches. An else-if chain would also work, but each branch is a terminal outcome, so an early return says that most directly. The sibling bulk activity already returns early from its disabled branch. For the flags, I change the second call to `addFlags(NEW_TASK)`. That line becomes redundant, but it is harmless, and it keeps CLEAR_TOP in place. Keeping the same shape across `JodiDigitActivity`, `JodiDigitBulkActivity`, `SPDPTPActivity` and the other bet screens keeps them easy to compare. I also update the comment above the checks, which currently describes the fall-through.

Each call creates a new queue with `Volley.newRequestQueue` and never stops it. Moving to a shared singleton queue would be the cleaner design, but it touches every screen. For now I call `requestQueue.stop()` at the start of both the success and the error listener, because this queue only ever carries one request. In the `JSONException` catch, I add a "Something went wrong !" toast using `GroupJodiActivity.this`, because the dialog is already hidden there and the user otherwise gets no feedback.

A test should cover four cases. With `active` set to "0", exactly one login intent should be started, the thank-you screen should not open, and no `msg` toast should appear. A session mismatch should produce one login launch and no success handling. The launched intent should carry both NEW_TASK and CLEAR_TOP. Malformed JSON, or JSON missing a key, should hide the dialog and show the general error toast. The network-error path should keep its existing "Check your internet connection" toast.